The viewer window's list of a project's source files can only be built inside the window itself. Other code also needs the same sorted list of files under the project's source paths, and it should not have to open the window or copy the walking logic to get it.

Right now the method that fills the files list does three things inline. It walks each PathEntry of model.getSettings().getPaths().getList() through collect, it sorts the result with Collections.sort, and it reports any exception in the text area. So the walking and sorting are tied to the dialog's UI state. I want to pull the walking and sorting into a public static method that takes a ProjectSource. It returns an empty list when the model is null and lets exceptions propagate. The dialog keeps its own try/catch and messages. I'm choosing a static helper over a getter on the window so that callers need neither the dialog nor the browser.

One edge case changes behaviour. If the walk throws partway through, found is never reassigned, so the dialog now shows no files at all. Before, it showed the partial list, sorted. I think that is fine, because the error text is already set. The "No project is open." and "no source files" messages still depend on found being empty and the text still being blank, so they behave as before. Tests should cover three things: a null model gives an empty list, the result is sorted across several paths, and an unreadable path throws rather than silently returning.